The chat message provider for custom text messages is hard to read because of vague local names. Its binding and click handlers take the list position as a parameter called `i`, and the jump handler builds its router arguments in a map called `parma`, which looks like a typo. The same kind of cleanup is happening in other files across the app. I want this provider's names to say what they hold, so the next person working on message binding and jump handling can follow it without guessing. Nothing the user sees or does should change: same views, same logs, same navigation.

This provider extends `IContainerItemProvider.MessageProvider` for `TextMessage`. Its overrides `bindView`, `onItemClick` and `onItemLongClick` pass their arguments straight through to the public helpers `bindTextView`, `handleItemClick` and `handleItemLongClick`. In all of these the int parameter is named `i`. It is the item's position in the conversation list, and apart from being forwarded, the only places it is read are the two `Logger.d` calls in the click handlers. `handleJump` parses the message extra as JSON and switches on `jumpKey`. For the room and user-detail cases it fills a `HashMap` named `parma`.

Nothing is broken here. The trouble is that the names make the code harder to read than it should be. `i` looks like a loop counter, and `parma` looks like a misspelling that someone might "fix" in one place but miss in another. Other files are getting the same treatment (`sdf2`, `text2`, `xz`, `userInfoTmp` and similar are being given meaningful names), so this provider should match.

I'll rename `i` to `position` in all six method signatures and at every call site that forwards it. I'll rename `parma` to `params` in both branches of `handleJump`, which also means updating the `enterPrivateRoom` and `enterLiveRoom` calls that consume it. Parameter names are not part of a Java method's signature, so the `@Override` annotations still match the superclass methods. Any external caller of the public helpers is unaffected, because Java callers bind by position and not by name. The two maps live in separate `if` blocks, so giving both the name `params` causes no clash.

I'm deliberately keeping the log strings as they are. "onItemClick i" and "onItemLongClick i" stay verbatim, and only the concatenated variable changes. Rewording them would change log output, and someone may be grepping for those exact strings. The same goes for `bindTextView`'s "bindView i:" message. Despite its label, it logs the content's user info, not the position. I'll leave that text alone rather than mix a behaviour change into a rename. I'm also not touching the existing Javadoc above `handleItemClick`. From what I can see it documents `data` and `uiMessage`, so the rename doesn't make it inaccurate. I should still glance at the full comment in case it has an `@param i` entry that would need updating.

On edge cases, I need to make sure no other local in these methods is already called `position` or `params`, since that would cause shadowing or a compile error. In the user-detail branch, the `params` map gets a `uid` entry, but `UserProfileRouter.open` is called with `null` arguments and never receives it. The rename leaves that as it is. It deserves its own look rather than being quietly folded into a naming pass.

A behaviour test has little to add here, because the rename changes no logic. What matters is that the module compiles, that the three overrides still bind, and that tapping a room-jump, URL-jump, user-detail or avatar-upload message routes exactly as before. A small check that `handleJump` with a room extra still passes `rid` and `videoPlayUrl` through to the router would pin down the only place where a renamed variable carries data. A final search for any leftover `parma` in the file confirms nothing was missed.